The VIP pay-success screen's binding class depends on two permission callbacks named like compiler-generated inner classes, VipPaySuccessActivity$OnClickListener$onManagerQrCode$1 and $2. It also reads the activity's orderId field directly. The activity side is being tidied, and those names and that direct field access no longer fit it. The binding needs to keep working against the activity's current public surface. Tapping the manager QR code should still ask for storage access and then run the right granted or denied action. The reminder dialog should still appear only when an order id is present.

Today the manager-QR-code click does the following. It takes the activity from the listener and builds the two callbacks from the `$1`/`$2` classes, passing the granted one `context` and the denied one `listener.activity`, which are the same object. It then starts an `XXPermissions` request on that context. The other click path checks `listener3.activity.orderId.length() == 0` before building a new `MessageDialog`. Both spots tie the binding to internal details of the activity: synthetic-looking callback class names and a raw field.

My approach is to point the binding at named callback classes, `ManagerQrCodeGrantedCallback` and `ManagerQrCodeDeniedCallback`, in the same activity package. I'm keeping the constructor arguments exactly as they are, and I'm switching the order-id check to `getOrderId()`. I'll keep the binding's structure as is, meaning the same permission call sequence and a new dialog built on each click, so that only the names change. This mirrors what is happening in sibling bindings. The gifts-express binding moves to `getOrderId()` and `getExpressNumber()`. The publish-read binding moves to getters and renamed fields. So the accessor style is the consistent choice.

What else needs work: the two callback classes have to exist with a single-activity constructor. `getOrderId()` has to return a non-null string here, because `.length()` is called on it directly. A null return would throw, just as a null field would today. The gifts binding wraps its result in `String.valueOf`, so I still need to check the getter's return type there. Tests should pin down two things. First, a granted permission runs the granted callback and a denial runs the denied one. Second, an empty order id shows no dialog, and a non-empty one shows it.